RecordingsAddAction types its `queue` field as `TaskQueue<RecordingBase>` but receives a `DispatchAdapter` in its constructor. The constructor Javadoc says this only works if DispatchAdapter is a TaskQueue of RecordingBase, which is an unchecked assumption. The field should hold the adapter under its real type, and the code should no longer depend on the TaskQueue type.

Today the constructor accepts a `DispatchAdapter` and stores it in a field declared as `TaskQueue<RecordingBase>`. The Javadoc admits the catch: this only compiles and behaves if DispatchAdapter is itself a TaskQueue of RecordingBase. That ties the action to the `app.task.TaskQueue` type and to an inheritance relationship that is assumed, not stated. I'll declare `queue` as `DispatchAdapter` directly, drop the `TaskQueue` import, and reword the Javadoc. The new wording should still say the adapter serves as the action's queue of RecordingBase items, without the "must be a TaskQueue" condition. The field stays public and final, and the constructor signature does not change, so existing callers are unaffected.

Anything that reads `action.queue` as a TaskQueue, or calls TaskQueue-only methods on it, still needs a look. Those call sites must compile against DispatchAdapter's own API. A test should build the action with an adapter, check that `queue` is that same instance, and confirm that adding recordings still goes through it.